The search-screen view bindings look up their views through an unclearly named helper, `g.b_2`, using one-letter methods `a`, `b` and `c`. Readers cannot tell what each lookup does. The bindings should call the standard ButterKnife view-lookup helpers so the binding code is readable and follows ButterKnife conventions.

Right now `AutoSearchResultFragment_ViewBinding` fills `autoSearchList` by calling `b_2.c(source, R.id.recycler_auto_search, ...)` with the field description and `RecyclerView.class`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`. It takes a source view, an id, a description of what the lookup is for, and the target class. So I'll swap the import `g.b_2` for `butterknife.internal.Utils` and call that method by name. The other option is to rename or wrap `b_2`, but that keeps a parallel helper around for no gain. The class already relies on `butterknife.Unbinder`.

The same helper is used in the other search bindings, so they need the same change. `RecomSearchWordFragment` and `LiveSearchWordFragment` only use `c`. `NavSearchFragment` also uses `b` and `a`. From the argument shapes, `b` probably maps to `findRequiredView` and `a` to `castView`. I should confirm that `b_2`'s behaviour matches before swapping, especially the failure on a missing view or wrong type. A test should inflate each layout and check that every field binds to the right view type.